The group study session's step enum is being consolidated: the QUIZ and CONTRAST steps now belong to `Style`, the type the playback job already uses for `currentStep`. The answer-handling path in `LearningFunctionAdapter` still compares against `GroupStep`. It should check the same step values, so quiz answers are accepted only on the QUIZ step and the code compiles against the unified type.

In `LearningFunctionAdapter`, an answer is processed only when the session is idle and `value.currentStep == GroupStep.QUIZ`. Otherwise the call changes nothing, and an empty quiz list returns early. The playback job now writes `currentStep = Style.CONTRAST` through `with(...)` on the group state. So the step field is typed as `Style`, and comparing it to a `GroupStep` constant would no longer match or compile. The fix is to import `app.sydafen.Style` in place of `GroupStep` and compare against `Style.QUIZ`.

The rest of the guard stays as it is: the idle check, the null/empty handling of `quizzes`, and the early `Unit.INSTANCE` return. Other references to `GroupStep` across the project probably need the same swap, and I still need to look for them. A test should confirm two things. First, an answer submitted while idle on `Style.QUIZ` is recorded. Second, an answer on `Style.CONTRAST`, or while not idle, leaves the state unchanged.